In the share handler of MoreClickListener, the decrypted share text is held in a variable named `str3`. The name says nothing about what the value is for, so the code is hard to follow. The variable should have a descriptive name, and the behaviour should stay exactly the same.

In the click handler, a string is decrypted with `CryptoUtils.decrypt` using an AES key spec built from `CryptoUtils.KEY`. The result goes to the log, and then the app's package name is appended to it before it is passed to `AppHelper.shareLink`. Per the comment, the value is a prefix for the shared text, but it sits in `str3`, so a reader has to trace how it is used to learn that. I'm renaming it `sharePrefix` to match its role. I'm not touching the encrypted literal or the key handling. The same kind of rename of numbered `str` locals is going on in neighbouring classes such as PlaceCallback and LinkActivityAction, so I'll keep the naming in line with those.

This is a rename of one local, so the log line and the shareLink argument have to be updated in the same edit. Nothing outside this method refers to it. The try/catch stays as it is, so a failure still only prints the stack trace. A test, if one is added, should check that the text passed to shareLink is still the decrypted prefix followed directly by the package name.